The Bua3G40I program no longer builds against the reorganised module library. Several modules it injects have been renamed or moved to other packages, among them the MU, base Bua3, AUA, IQ3, OAV, J15, UI, UIB and UID modules, along with the CKO, CRI, MDE and KEY modules. Some data structures these modules expose also have new names. The program should compile and run against the current library with exactly the same behaviour as today. Other programs that use the same modules are being brought in line in the same way.

Bua3G40I injects roughly thirty generated modules and works almost entirely through their public data structures. Its imports and field types still use the old class names and packages. ua3MUB, ua3Bua3, ua3AUA, ua3IQ3 and ua3OAV are imported from the MU and Bua3 packages, and ua3J15, ua3UI, ua3UIB, ua3UID and ua3KEY are imported from XX. The code body reaches the program-status structure as muModule.profile, the JAX attribute structure as jaxModule.profile4, and the Bua3 parameter structure as bua3Module.b£2$ds. Those types and members are no longer where the program expects them, so the class fails to compile.

The library now offers MuModule, BaseModule, AuaProgram, Iq3Module, OavModule and ProcedureCallModule. The UI modules are now UserInterface, UserInterfaceBase and UserInterfaceD. ua3CKO, ua3CRI and ua3MDE keep their names but now live in the base package. ua3KEY keeps its name and moves to the operations package. The sibling programs LOA13_SE, LOA37_SE and the LOA03 program are getting the same substitutions, so I follow the same mapping to keep them consistent. I keep the injected field names as they are: muModule, bua3Module, auaModule, j15Module, uidModule and the rest. Only their declared types change, so almost every statement in the body stays untouched.

The member renames need more care. muModule.profile becomes muModule.£mu_£pds_1. It appears where £g40lc and £g40pg are built from £pdsnp.qSubst(7), and where the g61 JOB lookup is filled from £pdsjn and £pdsjz. jaxModule.profile4 becomes jaxModule.£mu_£jax_pd1_4 everywhere its £jaxatp, £jaxatp_a and £jaxatp_v arrays are used. bua3Module.b£2$ds becomes bua3Module.paramsDs, used in the ££b£2i check before £iniztr and in the two places that pass ££b£2i into the transfer module. The new member names are not pretty. I could wrap them in local accessors to keep the old readable names, but this class is generated code and the sibling programs reference the structures directly. A private alias layer in one program would drift from the rest. I match the modules' actual public members instead.

Edge cases are mostly about meaning, not syntax. I need to be sure each renamed member refers to the same structure and the same subfields as before. £pdsnp, £pdsjn and £pdsjz must still be reachable under £mu_£pds_1, and £jaxatp_a and £jaxatp_v must still be indexed 1..attrCount under the new JAX member. Otherwise a compile could succeed against a wrongly mapped field. muModule.£pdsnu and muModule.£inzds stay direct members and need no change, which shows the MU split left some fields at the top level. I should check the MuModule source to confirm that before relying on it. The unchanged imports, such as ua3Aua3B, ua3G40 and ua3DEC, still need a look to confirm they have not moved as well.

Beyond this file, every other program injecting these modules has to switch too, because the old classes are gone. The dependency injection bindings should resolve the new types. Whether they need explicit configuration or are found by scanning is something I still need to check.

A test should confirm the class compiles and that injection succeeds. It should also pin down behaviour. £g40lc and the "B£G40F"/"B£G40W" program names must still come from the £pdsnp substring. rupdvlm must replace an existing attribute's value and, for an unknown name, append it as entry attrCount+1. The rebuilt text must still drop attributes whose value is blank. £iniztr must run only when ££b£2i is non-blank. The transfer module's £a£bi_li must still carry ££b£2i.